On the add-item screen, leaving the screen soon after typing in the search box can crash the app, or fire a search on a view that is already gone. The delayed search should be dropped when the screen's view is destroyed, so no stale search runs.

Typing in etSearch schedules a TimerTask on `timer`. The task runs on a background thread and posts presenter.search(...) to the UI thread with getActivity().runOnUiThread. A surrounding try/catch only logs the error, and only covers problems raised while posting. If the view is destroyed first, unbinder.unbind() clears the bound etSearch. The posted runnable then dereferences a null field on the UI thread, outside that catch, and crashes. It also searches for a screen that no longer exists.

I will cancel the timer in onDestroyView before unbinding, so pending tasks stop. There is still a race: a task that has already posted its runnable can run after unbinding. So the runnable also checks etSearch for null before searching. Cancelling makes `timer` unusable afterwards. I still need to check whether it is created again when the view is recreated, probably in onCreateView or in the text listener. A test should destroy the view while a search is pending and assert that no crash happens and presenter.search is never called.